LotteryPeriodDrawRecordFragment, like several other fragments and activities, refers to its layouts, drawable, string and mipmap resources by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. Each use should refer to the resource by its symbolic R name instead, with the screen looking and behaving exactly as it does today.

Right now the fragment returns a bare integer from getLayoutId. It gives the RecyclerView its background with another bare integer, and builds its empty view from a bare layout ID, a bare string ID for the tip text and a bare mipmap ID for the icon. The view lookups already use R.id.tv_empty_tip and R.id.iv_empty, so the file mixes both styles. The literals only work while the generated IDs stay the same, and any change to the resources can point them at the wrong resource with no compile error. The fix is to map each number to its named constant: R.layout.fragment_lottery_record_list, R.drawable.shape_list_bg, R.layout.empty_view_lottery, R.string.no_draw_history and R.mipmap.empty_lottery_icon. I keep the surrounding logic untouched. That includes the FrameLayout.LayoutParams cast, the adapter flag of false and the inflate-once caching of emptyView.

The sibling fragments use the same numbers: LotteryDrawHistoryFragment, LotteryHistoryWinPlayerFragment and LotteryJoinFragment. They should get the same names, so a given number always maps to a single name. The win-player and join fragments use different tip strings, and the join fragment uses a different layout, so those numbers map to their own names. GroupMemberListActivity and probably other classes need the same sweep. I still need to check that each name really matches the number it replaces, and that all of these resources exist. A quick check after building is to confirm the record list still shows its background and margins. Then trigger the empty state and confirm the "no draw history" tip and the lottery icon appear.